Coroutine launches in this handler, and in other screens, go through an opaque helper, `u_2.i`, which takes a null context and a magic flag of 3. Nobody can tell from the call site what context or start mode a settings load or account deletion uses. We want every launch written as a direct, readable coroutine-builder call with its context and start mode spelled out. Runtime behaviour must not change.

Today, when the state ordinal is 0, the handler starts a profile settings load by calling `u_2.i` with the view model's scope from `t_2.f`, a null second argument and a trailing 3. The OTP callback does the same for account deletion, building a `DeleteUserRequestDto` first. The helper's name is unclear, and the 3 reads like a defaults mask. It probably means "use the default context and the default start". I'm inferring that. The way to confirm it is to check `u_2.i` against kotlinx's `launch`.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the values explicitly is the faithful version of what a null context plus a default mask resolves to. It's also clearer than keeping a wrapper whose meaning lives elsewhere. The scope source `t_2.f` and the suspend-lambda instances stay exactly as they are, so only the launcher changes. The import of `lr.u_2` gives way to imports for the three kotlinx and kotlin types.

The same pattern exists in the campaigns, MelsaZo, home, card, OTP-dialog, camera and fit-analytics code, so I'll convert those too. For the OTP dialog I have to keep the returned `Job`, because `onDetachedFromWindow` cancels it. Afterwards I'll search for any remaining `u_2.i` uses. A test should check that ordinal 0 still triggers `getProfileSettings` and that an OTP submission still runs `deleteAccount` with that OTP.